GridPickerView is hard to read and maintain. It calls RecyclerView through short, unclear method names, builds its divider and copies list items through default-argument helper calls that carry magic masks and trailing null markers, and gets its row spacing from a sections utility that the other list views are moving off. The wanted outcome is the same behaviour: all choices cleared, spacing under every row but the last, dividers on all but the last row. It should be expressed through readable, standard calls and the same shared spacing helper the sibling views use, so reviewers can follow it.

Right now GridPickerView registers its divider with `choiceRecyclerView.i(...)`, finds a child's holder with `parent.i0(child)` and reads its position with `itemHolder.n()`. None of these names say what they do. The comments around them carry the meaning. Clearing selection uses `ChoiceListItem.copy$default(..., false, 7, null)`, where the mask 7 is what keeps the first three fields. The divider's constructor is called with a trailing `0, 4, null`, and row spacing goes through `SectionsKt.notifyItemChanged$default`. That name reads like an adapter notification, not a spacing setup.

The fix is to call the real APIs by name. I'll use `addItemDecoration`, `getChildViewHolder` and `getAdapterPosition` on the RecyclerView side. For unchecking, I'll call `copy` directly and pass the item's own label, icon resource id and icon tint, with `false` last. That spells out what the mask did. For GridDividerDecoration I'll pass just the context, the 64dp pixel size and the 0, which means DividerDecoration needs a plain three-argument constructor. SuggestionListView's FlowSpacingDecoration makes the same switch, so both should compile against it, but I still need to confirm that constructor exists. Spacing moves to `SectionHelper.configure$default` from the `sections` package, keeping the `0, 0, 3` arguments. SuggestionListView and TextSubmitAction already move to that helper, so all three share one entry point.

I'm not writing my own decoration logic or inlining the spacing code here. Matching the sibling views keeps one implementation of "space under every row but the last". The index check against `CollectionsKt.getLastIndex(items)` stays, so the last row still gets no spacing.

On edge cases, the divider check still compares the adapter position against the last index of the items. With an empty list the last index is -1, so no non-negative position passes. I need to confirm that `getAdapterPosition` behaves like the old `n()`, including the -1 it returns for a holder without a position. That -1 would be below any non-negative last index and would get a divider, which is probably what happened before too. Holders that aren't a GroupieViewHolder still fall to the existing non-divider branch. For the copy, I should check that `getLabel`, `getIconResId` and `getIconTint` are the real accessor names on ChoiceListItem and return the field types `copy` expects.

Tests should pin down three things. Clearing selection must leave every row's label, icon and tint as they were and set checked to false. Spacing must be configured on every row except the last, including when there is only one row. The divider decision must be true for positions below the last index, false for the last row, and false for all rows when the list is empty.